The code still calls Kotlin's runtime null-check helpers through an unclear short package name and single-letter method names, such as c.f.b.Intrinsics.c. It should use the standard Kotlin runtime names so it builds against the regular Kotlin library and reads plainly.

Right now createRecyclerView starts with Intrinsics.c(context, "context"), imported from c.f.b. That call is a parameter null check, so a null context fails fast with the name "context". Nothing about it is wrong except the names. They are hard to read, and the class probably does not resolve against the normal kotlin-stdlib artifact. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which does the same check. Rewriting these as plain Java null checks would also work, but it would change the exception type and message that callers might rely on.

The same swap has to run across the adapters and widgets. There I have to map each overload with care. Two-argument c becomes checkNotNullParameter. One-argument a, as in CloseAdapter, becomes checkNotNull. Two-argument a on a returned value becomes checkNotNullExpressionValue. Unit, Lambda, Lazy, LazyKt, Function0, Function1 and Function2 move to kotlin, kotlin.jvm.functions and kotlin.jvm.internal. CloseAdapter's c.l.g import still needs a look. A test should check that passing null to createRecyclerView still throws and names "context". It should also check that a non-null context still gives a RecyclerView with MATCH_PARENT width.